Profile lookup by speed picks the wrong profile. Right now any profile whose text contains the speed anywhere can match, so a speed that also appears inside another field, or inside a longer speed value, selects an unrelated profile. Only a profile whose own speed field equals the requested speed should match.

In the loop over the "profiles" configuration entries, each choice is turned into a string and tested with indexOf(speed). Only on a hit is it split on commas into prePostDetails. That is a substring test over the whole entry. A speed such as "10" therefore matches a profile for "100", or any profile that happens to contain "10" in a later field. Because the first match wins, an earlier wrong profile can hide the right one. To fix this I split every choice first and compare only the first field, trimmed, against speed. I trim that field and make the comparison case-insensitive so that surrounding whitespace or letter case in the configuration does not break lookups. I also guard on prePostDetails.length > 0 before reading index 0.

The existing rule stays as it is: a matching profile with too few fields, checked against flag, is skipped and the search goes on. One side effect needs a look. prePostDetails now gets set for every choice, not only matching ones. So if nothing matches, it holds the last entry's fields. The code after the loop probably should not rely on it in that case, and I want to check that.

Tests should cover these cases:
- A speed that is a substring of another profile's speed does not match that profile.
- A speed that appears only in a later field does not match.
- Whitespace and case variations still match.
- A short matching profile is still skipped in favour of a later valid one.